IntroActivity still gets its auth service through getComponent() and reports lifecycle to EventLogger through onActivityResumed/onActivityPaused. It should use the application component and the session-based EventLogger calls, matching the other intro activity, so the code builds and analytics sessions stay consistent.

Right now onCreate fetches authService from getComponent().authService(), just before createStepSequence, which reads sign-in state from it. onResume and onPause call EventLogger.onActivityResumed and onActivityPaused alongside the YandexMetrica calls. The other IntroActivity is moving to getApplicationComponent().authService() and to EventLogger.onStartSession/onEndSession. I'll align this one with it rather than keep a separate path. Otherwise the two activities would log sessions differently, and probably one would stop building if the old accessors go away.

I'll keep the ordering constraint: authService must still be assigned before createStepSequence. Resume opens a session and pause closes it, so they stay paired. Whether the application component hands out the same auth instance as the activity component still needs a look. If it doesn't, sign-in state read during step creation could differ. A test should check that authService is non-null when the steps are built, and that onStartSession and onEndSession fire on resume and on pause.